In PostedTask, the completion task created for kind 10 is held in a local called `use`. The name says nothing about its role, and readers trip over it. The local should be named for what it does, which is running on the processor's executor once the future completes. Behaviour must not change.

In this branch, PostedTask builds a future from u2.c0_2.t. It then wraps processor, future and workerWrapper in a new PostedTask of kind 10 and registers that on future.h with processor.d.e as the executor. The local holding that wrapper is called `use`, which reads like a verb or a leftover name. It does not say that this is the callback run once the future is done. The existing comment already describes the role, so I am renaming the variable to `onDone` to match it. The other file in this set gets the same kind of clarity rename for its AppWidgetManager local.

The variable is only referenced in its declaration and in the call to future.h.a. Those are the two places to update. The constructor arguments, the executor and the later registration in processor.g all stay the same. Because nothing semantic changes, no new test is needed. Existing tests for enqueuing work should pass without any change.